The Robolectric tests that drive a fake gimbal repeat the same setup in every class: grant the phone Bluetooth, location and GPS, then build a fake device with the same name and address. They also hand-build camera replies by packing a message and patching its second byte to 0xCC, and cast views to TextView just to read their text. The resume test says the screen "enables notifications" but never checks that it does. I want this setup written once and shared by the test classes, and that test should prove notifications are switched on for the gimbal's notify characteristic.

Right now `BaseActivityTest.setUp` calls a static `gimbalInRange()` in the test class. That method calls `FakeGimbal.preparePhone()` and builds a `FakeGimbal` named "WF-Gimbal" at "00:11:22:33:44:55". `GimbalControllerActivityTest` and `ShootActivityTest` each repeat the same two steps or a close copy. Every test that feeds a camera reply also copies the same three lines: `CameraCmdPack.packMsg`, then `reply[1] = (byte) 0xCC`, then `send`. Reading a label takes a `TextView` cast and `getText().toString()` every time. None of this is wrong, but it is noise, and one change to the fake's identity or the reply header would mean editing each copy.

I want a single entry point on `FakeGimbal` that prepares the phone and returns a gimbal in range. I also want a static on `FakeGimbal` that builds a camera reply from a message id and a payload, so the 0xCC marker lives in one place. A small shared helper will read a view's text by id from an activity or a view, and a variant will read the latest toast's text. I am putting these next to the fake instead of in a base test class. The test classes sit in different packages (`ShootActivityTest` is under `activity`) and use different runners' state, so static helpers imported where needed fit better than inheritance. Once they exist, the `TextView` import and the local `gimbalInRange` can go.

The real gap is in `resumedScreenEnablesNotificationsAsksForImuAndReceivesTheGimbal`. It checks the IMU/camera query bytes and that one camera message arrives, but nothing shows the app wrote the client characteristic configuration descriptor. I will look up the descriptor on `gimbal.notify` by `UUID.fromString(SampleGattAttributes.CLIENT_CHARACTERISTIC_CONFIG)` and assert it is null right after `connect(gimbal)`. After `start()` and idling the main looper for 300 ms, I will assert it equals `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. The null check first matters: without it, a fake that pre-fills the descriptor would pass for the wrong reason. This depends on the fake exposing `notify` with that descriptor attached and storing the value on a descriptor write. I still need to check that `FakeGimbal` does this, and extend it if not.

Edge cases: the descriptor has to be the same object the app writes to, not a copy, or the value will stay null. The 300 ms wait already covers the delayed IMU query, so the descriptor write should land inside it too. If the app writes it later, the test will show that.

For the reply at the end of that test, I will keep only the check that exactly one message reaches the observer. The cast to `Cmd_00_connect_msg` and the `productType[1]` check test how the camera reply is parsed, not the resume flow this test is about, so I will drop them here.

The other classes change to match. `GimbalControllerActivityTest` and `ShootActivityTest` build their gimbal through the shared entry point. `HomeTest` uses the reply builder and the toast-text helper. The ctrl-frame decoding in those tests moves onto the fake as {action, yaw, pitch} triples, so `ShootActivityTest`'s expected speeds gain a leading action of 0. The toolbar, toast and popup assertions here should read exactly as before, just through the helper.